The list adapters write install states as bare numbers, 0 after a downloaded app's file is deleted and 1 just before a download starts. That makes the state handling hard to read and easy to get wrong. The states should be written by name, with the same behaviour.

In this adapter, setInstallStat is called with bare literals in three places. When the deleted app's name matches an entry, the code calls delAppFilepauseDownload, resets the database row through pacp.updateDownloadApp, and then sets the state to 0. Before AppDownloadEvent.downloadApp, both the direct branch (netType 1) and the dialog's confirm branch set it to 1. The sibling adapters do the same. Nothing says what 0 or 1 means, so a reader has to guess.

I'll use the named ConstantUtil values: INSTALLSTAT_NOINSTALLSTAT where 0 is used and INSTALLSTAT_DOWNLOADING where 1 is used. These must keep exactly 0 and 1, because other code probably compares against the raw numbers. A test should check that these constants equal 0 and 1, and that after a delete event the matching item reads as not installed. In the other adapters the third argument to updateDownloadApp also becomes the constant. Here that argument is still a literal 0, and it still needs a look for consistency.